The customer-development screens no longer build against the current u1city framework. SendMessageCallback still extends ResultCallback and uses PreferenceUtil, which the framework has moved and renamed. This callback and its neighbours need to compile against the current framework's HTTP callback and preferences API. Behaviour must stay exactly as it is: success clears the stored sent mobiles, and failure re-enables sending.

SendMessageCallback currently extends com.u1city.module.http.ResultCallback and overrides onRequestSuccess, onRequestError and onRequestFailure. On a successful response it writes an empty string to the "EXTRA_SEND_SUCCEED_MOBILES" preference through PreferenceUtil. Only onRequestFailure resets activity.requesting, and onRequestError is empty. The framework now provides HttpCallback in the same package, with onSuccess, onError and onFailure, and the preferences helper is PrefsUtils under common.prefs. The sibling callbacks in this package are moving the same way, whether they came from ResultCallback or from module.common.BaseCallback, so I am doing this file as part of that sweep rather than adding a local adapter class that would keep the old names alive.

This is a rename only. I keep the method bodies, the preference key and the requesting handling as they are, so an error still leaves requesting set, just as it does today. The constructor passes through to super, and I still need to check that HttpCallback accepts the same (Context, boolean, boolean) arguments. The test should confirm that a successful send clears the stored mobiles and that a failure sets requesting to false.